The class that stores accounts in SQLite and holds key/value settings is named AccountManager3. That name says nothing about what the class is. It is also easy to confuse with AccountManager and AccountManager4, which do different jobs. Give the persistence layer a name that says it is the app's database, and use that name everywhere.

Today every caller reaches the stored-account layer through AccountManager3.getInstance(). That includes the test helper's removeAccounts and the account-creation helper, AccountManager's list, count, lookup, delete and current-account value, DialString's number prefix, PushAccountHandler's account config, and QueuedPushTask. The class really is the database: it saves configs, lists and deletes accounts, and keeps values. The numbered name invites mix-ups with AccountManager4, which only refreshes live accounts.

I'm doing a plain rename to AppDatabase rather than folding it into AccountManager. That class already delegates here and adds behaviour of its own, such as notifyChanged and session resets. Behaviour must not change. The test helper still deletes every stored account, then calls AccountManager4.refreshAccounts(). Test imports must switch, along with QueuedPushTask's applyTo signature, and any remaining references probably need a search. The existing tests (login wizard, QR provisioning, push, app start) should pass unchanged apart from the name.